In the collage editors, tapping the Back item in the top bar does nothing. Only the share item responds. The Back item should behave exactly like the hardware back key: ask for confirmation, stay on Cancel, and leave on confirm. Today users see a Back button that ignores taps.

The top-bar listeners handle only TOP_SHARE and drop every other item type. In TemplateTopBarListener, TOP_SHARE calls saveTemplate. In TopBarShareListener, TOP_SHARE calls submitResult. TOP_BACK falls through, so nothing happens. The back-key path already owns the confirm dialog and the leave logic, and I don't want a second copy of that. I'll route TOP_BACK into the existing handling instead. For PCPTemplateFreeCollageActivityNew I'll call onKeyDown with a synthetic KEYCODE_BACK down event. For the other activity I'll call its onBackAction, which probably is what its back key uses too; that still needs a look. Both comments that say only share works have to be updated.

In this free-collage test, I'll find the Back view in a01 by its text and click it. A dialog should appear. Pressing its negative button must leave the activity not finishing. The hardware back key afterwards must open a fresh dialog, which assertNotSame on the latest dialog checks. Then the positive button and the existing interstitial expectations stay as they are. The collage test gets the same steps, and the pattern test clicks Back by text in o9.